The end-to-end test for the 18-point entry inspection launched from Menu is really a probe. It prints timings, toasts, spinner contents and uploaded image keys to stdout, sleeps for fixed intervals, and ends with waitFor(() -> true). It also shares static state with other tests, so it can pass while the flow is broken, and its result depends on test order. We want a test that checks what the user and the backend actually see: the refused guard, the welcome, Operator's validation and dolly entry, EighteenPoints' save, the queued format's contents and the uploaded photos. Each run should start from a fresh app state.

Right now the test walks the whole flow: Menu, the confirm dialog, DetectingFaces, Operator, EighteenPoints and back to Menu. Most of its checks are println calls. The toast after the first save, the dolly text, the row count and the backend formats all get printed instead of asserted. The upload phase is two Thread.sleep calls followed by waitFor(() -> true), which waits for nothing. The unenrolled guard is only checked after idle(100), which is too short to show that the screen is really waiting and not still starting up. The only cleanup is TAFaceActivity.setFrame(null) in a finally block.

The deeper problem is static state. These screens pass data through statics: Menu.people, Operator.dollys, the EighteenPoints bitmaps (bPlatesT, bLatT, bTabT, bBox1, bBox2, and the stamp and stationary boxes), and the EighteenPoints check and checkTwo arrays. The FormatsCVT singleton is also probably static, held in a private field named instance. If a test leaves any of these set, the next test sees a half-filled inspection. So I'll add a @Before that does what a fresh app start would do. It nulls FormatsCVT.instance through reflection, because the field is private and I don't want to add a test hook to production code. It also resets people to an empty list, dollys to an empty string, the bitmaps to null, and fills both check arrays with -1. The frame reset moves into an @After so it runs even when an assertion fails.

The navigation helper also has to change. getNextStartedActivity can return an intent with no component, probably from the system permission prompts, and it can return too early. next will poll with waitFor until it gets an intent that has a component, and then assert the class name with assertEquals so a failure shows what was actually started. I'll also extract waitForMenu (both adapters set and Menu.people reaching 2), a text helper, shoot, and chooseLists. A signIn(menu, button, operator, face) helper and a shows view-tree search come along for follow-up tests. This test keeps its own inline refuse-then-recognise sequence, because the refusal step is specific to it.

Now the assertions. For the unenrolled guard, after idle(6000) there must be no Information dialog and the activity must not be finishing. After the recognition frame, the welcome must read "Bienvenido al formato 18 pts" and show "Andres Fuentes", and after idle(3200) DetectingFaces must finish and start Operator. On Operator I'll check:
- the name is "Tomas Luna", the tractor is "KJG528", the second box is "CC-20411", the full checkbox is checked, and ramp position 2 is "Rampa 2";
- saving without a dolly gives the toast "Faltan datos o fotografías por completar";
- the dolly dialog's title is "Registro del dolly", and after entering "DL-9" the dolly label shows it.

On EighteenPoints the header shows the line, the dolly and the guard, and there are 18 rows. Point 5 is marked red with a photo and the description "Llanta baja". I'll also fill in equipment and length, because the box array depends on them. The save must toast "Guardado con exito" and the screen must finish.

Back on Menu, the counter should read "7": the format plus its 6 pictures. The format sent to the backend needs to carry idTrip, tripType, idSecurityInt, the data array with a 0 at index 4, 18 entries in data2, origin, destiny, the box array, the seal and the comment. The trip status must become "in". The pictures go up on a later pass, so I'll wait for the local CVT_1 file, then pause and resume Menu. Then I'll wait until plates, side, board, box1, box2 and the inspection image named in the comment all appear under the cvt upload folder.

I'll trim the backend trip setup to eco and plates for container2, since nothing else is checked. The old Menu assertion on the notify button becomes a check that the 18-points button is visible, which is the button this flow uses.